In the group-creation screen, the private method that attaches the text watcher to the group name field is called clearLocalData, but it clears nothing. Readers are misled about what runs when the screen loads. Rename it so the name says what it does, with no change in behaviour.

In this activity the method named clearLocalData does not clear local data. It adds a TextWatcher to groupNameEdit, and its doc comment says it shows a toast when the name reaches exactly 30 characters, the longest length isGroupNameValid accepts. It is called right after openCallRates, once the contacts permission check passes. Many activities in the project reuse the same misleading name for unrelated work. I am renaming each one to match what it actually does, and this one becomes attachGroupNameWatcher.

This is only a rename. The body, the call site and the order relative to openCallRates and the fromConversation/activityResultReceived branch all stay as they are. One thing I want to check is whether reaching this code more than once stacks up watchers. That question was there before the rename and it still needs a look, but I am not changing it here. I should also search for any other reference to the old name in this class. No new test is needed. Existing behaviour, such as the toast appearing at 30 characters, should stay the same.